The ease-in and ease-out interpolators are built from project-local easing classes instead of the standard Material motion curves in the AndroidX interpolator library. We want these shared constants to use the standard curves, so animations match platform motion and the local easing classes are no longer needed.

Right now AnimationUtils2 sets EASE_IN_INTERPOLATOR to a new EaseInInterpolator and EASE_OUT_INTERPOLATOR to a new EaseOutInterpolator. These are local classes. The Interpolators class does the same in its static block. I want ease-in to be FastOutLinearInInterpolator and ease-out to be LinearOutSlowInInterpolator, both from androidx.interpolator.view.animation. Those are the usual curves for elements leaving and entering the screen. Both classes implement Interpolator, which extends TimeInterpolator, so the declared field types stay valid.

I am leaving LINEAR, DECELERATE and the custom AnimationInterpolator used for ease-in-out alone. The change touches only the two easing constants and the matching two lines in the Interpolators static block. The curves will differ slightly, so motion will shift a little. The build needs the androidx interpolator dependency, which I still need to confirm. After that I should check whether EaseInInterpolator or EaseOutInterpolator has any other callers before I delete them. A test should confirm that each constant is an instance of the new class and that it gives 0 at input 0 and 1 at input 1.